The callback that receives the reply to an identity-auth submission is named `dispatchRegisterSuccess`/`onRegisterSuccess`. That name is wrong. The call fires whenever the auth request returns, not on a registration, and not necessarily on success. Rename it so readers are not misled about when it runs.

`AuthUserTask.execute` calls `Wallet.authUser` with the user id, name and id card number, with spaces stripped. It passes the returned `Result` straight to `AuthActivity.dispatchRegisterSuccess`, which calls the private `onRegisterSuccess`. That method ignores the result and posts `AuthStateRunnable2` to the UI thread. Nothing about it involves registration, and it runs for any returned reply without checking whether the result is a success. The error path goes through the `WalletException` catch instead. The name suggests a success-only registration hook, and that is misleading.

I'll rename both the public static dispatcher and the private handler to describe "auth submitted". The body stays exactly the same. I won't add any result inspection here, because that would change behavior, and this is meant to be a pure rename. The only caller I know of is `AuthUserTask`, and its call site and comment need updating too. I should search the project for other references to the old names. No behavior changes, so any test only needs to confirm that a returned `Result` still leads to `AuthStateRunnable2` being posted.